The PDF view classes indent with tab characters, while the rest of the code base probably uses four spaces. In SimpleTypeView and its sibling views such as AbstractView, SimpleChoiceView and TableLayoutView, the mixed styles make the code render at odd widths in different editors and review tools, and any later edit produces noisy whitespace differences. I want these files indented with four spaces per level, like the surrounding code, with no change to behaviour, naming, comments or line structure. Reviewers should then see only real logic changes in future work on the PDF views.

SimpleTypeView has a constructor that stores the model and context, a private getPrintValue that prefers the referenced key's line info over the visual value and falls back to an empty string, and createEditorComponent. That method builds a phrase from one value, or from each entry of a ListType separated by newlines, and wraps it in a single-cell PdfPTable. The cell has a light grey bottom border and padding taken from the global PDF definition. All of this is indented with tabs, one per nesting level. The logic is fine. The only problem is the tabs, which clash with the four-space style the other views should share.

I will replace each leading tab with four spaces and leave everything else exactly as it is. That includes the cast of iterator entries to Type, the padding values and the colour constants. I am deliberately not running a full formatter pass. A formatter would likely rewrap the long getPdfDefinition().getGlobalDefinition() padding lines, reorder or re-space things, and mix cosmetic edits into what should be a pure indentation change. Keeping the change to the indentation alone keeps it trivially reviewable, because with whitespace ignored it compares as empty. I am also not touching the raw Iterator or modernising the loop, even though the code invites it. That belongs in a separate change.

The edge cases are small. Only leading indentation changes, so any tab inside a string literal or comment body would stay as it is, though none appear in this class. Javadoc continuation lines keep their single space before the asterisk after the new indent. Blank lines inside the class stay blank, with no trailing spaces. The class sits at nesting depth one, so method bodies end up at eight spaces and the inner while loop at twelve.

The same conversion has to happen in the other PDF view classes so the package is consistent: AbstractView, SimpleChoiceView, TableLayoutView and probably others in the same package. The project's editor or checkstyle settings still need a look, so that tabs do not come back. For testing, the code must still compile, and PDFs generated before and after should be byte-identical, or at least visually identical, for a document containing simple values, lists and choices. A diff that ignores whitespace should show no changes.